Across the app, API calls pass a bare integer for the HTTP method (2 for create, 3 for update), and response handlers compare `status` against raw numbers like 200 and 402. The complaints dialog is one of these. Readers have to guess what the numbers mean, and the meaning lives only in scattered comments. Requests and status checks should name their intent, so the code reads clearly and stays consistent between screens.

Right now the complaints dialog builds its params and calls `new ApiService(requireActivity(), apiInterface, 2, URL, params)`, where 2 means a POST. Nothing at the call site says so; elsewhere a comment notes "3 = update request, 2 = create request". In `OnApiResponse` it branches on `status == 200` to add the complaint and dismiss, and on `status == 402` to show the validator message. Any other status is ignored, as the comment says. The same magic numbers repeat in the blocked dialog, the resume pages, login and the add-job screen, so I'm fixing them together rather than only here.

I'll use named constants that the rest of the code can share: `ApiService.R_POST`, with `R_PUT` for the update callers, and `ServerUtils.RESPONSE_CODE_SUCCESS` and `RESPONSE_CODE_VALIDATOR_ERROR` for the status codes. I still need to check that these exist or add them with the values 2, 3, 200 and 402, so behaviour doesn't change. The status ones have to be compile-time constants, because ResumePage uses them as `case` labels. This dialog needs the extra `ServerUtils` import. The branch logic, the three-line `details` format and the handling of unmatched statuses stay exactly as they are. A test should confirm that the request still goes out as POST, that a 200 response with "complaint" still reaches the host activity and dismisses the dialog, and that a 402 response still shows `blocked_id` or the message JSON.